The keyboard's GIF item view holder calls Glide and the commit-content helpers through short, unclear names such as b_2, e, B, g_2 and h_2. This makes the GIF download and share path hard to read and maintain. It should use the libraries' real public APIs, with behavior unchanged, to match the Glide cleanup going on in the other view holders and screens.

Today the share path downloads the GIF to a File through a chain of unclear calls on com.bumptech.glide.b_2, blocking on get(). InterruptedException and ExecutionException leave the result null, and nothing is shared. Later it commits the content through M.g_2.a with an M.h_2 wrapping the uri, a ClipDescription and a null link, plus flags. From context, these probably stand for Glide.with(context).download(uri).submit() and for InputConnectionCompat.commitContent with InputContentInfoCompat. The sibling GifItemViewHolder gets the same Glide rewrite, so I follow that form and keep the existing catch and the null-on-failure behavior.

For the commit I use androidx InputConnectionCompat and InputContentInfoCompat, which means two new imports. The public commitContent takes an extra opts Bundle, so I pass null. The flags logic above it stays as it is, including the branch that drops flags to 0. It still needs a look whether the old M.g_2.a supplied anything other than null for opts. A test should check that a downloaded GIF is committed with the expected uri, mime types and flags, and that a failed download commits nothing.